Saving two pictures in quick succession from the camera screen can leave the gallery out of date. When a second media scan starts before the first one finishes, the first scan's callbacks end up acting on the second connection. The wanted outcome is that each saved file gets scanned and its own connection closed, however close together the calls come.

Right now updateGallery builds a new MediaScannerConnection on every call and stores it in the sMediaScannerConnection field. Both callbacks, onMediaScannerConnected and onScanCompleted, read that field rather than the connection they belong to. If a second call overwrites the field before the first connection's callbacks fire, the first client asks the second connection to scan its file and then disconnects the second connection. The first connection is probably never disconnected, and the second scan can be cut short.

The fix is to let each client refer to its own connection. The client is an anonymous class passed to the constructor, so it cannot capture a final local that is not yet assigned. A one-element final array works around that: the connection goes into the array, and the callbacks and connect() read from the array. I still assign the field so other code that reads sMediaScannerConnection keeps working, though it probably still needs a look. The other updateGallery copies repeat the same pattern and should get the same fix. A test should call updateGallery twice back to back and check that each connection scans its own filename and disconnects itself.